Some helpers look up a binding's root view through a field named `root`. FragmentTransactionHistoryBinding only has `rootView`, so those helpers cannot reach its SwipeRefreshLayout root. The binding should offer its root under that name as well, without disturbing code that uses `rootView`.

FragmentTransactionHistoryBinding keeps its root SwipeRefreshLayout in a public final `rootView` field, set in the constructor next to `emptyState`, `recyclerView` and `swipeRefresh`. Other bindings across the project are getting a matching `root` field, and some call sites are switching between `rootLayout` and `rootView`. So the naming is being brought in line. This binding needs a public final `root` of the same SwipeRefreshLayout type, assigned from the same constructor argument. Then it points to the very same object as `rootView`.

I am adding an alias rather than renaming `rootView`. Existing readers of `rootView` keep working, and I don't have to hunt down every use. Both fields are final and set once, so they cannot drift apart. The class implements `a_2`, and whether that interface asks for any accessor probably still needs a look. A test should check that `root` and `rootView` are the same instance after construction.